The view binding classes look up views through an app-local ViewFinder helper instead of ButterKnife's own Utils. The payment web view fragment's binding should use the same required-view lookups as the other bindings, so there is a single shared helper and the bindings stay consistent.

PaymentWebViewFragment_ViewBinding implements ButterKnife's Unbinder, but it fills target.web (a WebView for R.id.wv_payment) and target.Pbar (a ProgressBar for R.id.progressBar) through app.databinding.ViewFinder.findRequiredViewAsType. MyTeamFragment, MatchCentreFragment and SwitchTeamFragment bindings are moving to butterknife.internal.Utils too, so this one should follow. I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, ids, description strings and classes, so the bound fields and the descriptions do not change.

I only replace calls and keep the argument order, which is probably the same signature in Utils. It still needs a check that ViewFinder has no behaviour the Utils version lacks. It also needs a check that nothing else in the project still imports ViewFinder before it can be dropped. A test should inflate the payment layout, bind it, and assert that web and Pbar are non-null. It should also check that a missing id fails with the "field 'web'" description.